The variety rank bottom list crashes when any row after the first has an empty buy or sell volume, because the ratio calculation cannot parse the blank text. Such rows should just show no volume ratio bars, and the list should still render.

Right now the loop from index 1 over `data` casts each entry to `VarietyRankBean` and calls `Double.valueOf` on `getbVolume()` and `getsVolume()`, dividing by `total` to set the left and right ratios. The existing comment already admits that these later rows must hold numeric strings. An empty volume, which the data can plainly contain, throws a `NumberFormatException` and takes the screen down. I'll check for an empty value with `TextUtils.isEmpty` on either field and `continue`, so that row keeps whatever ratios it had by default and the rest still get computed. I'm not wrapping the parse in a try/catch. A blank field is an expected case, while truly non-numeric text still points to a data problem, and the updated comment says that.

The first row is handled before this loop, and I leave it as it is. I should check what the item view does when the ratios are never set, probably zero or unset. A test should feed a list whose later row has an empty bVolume or sVolume and confirm that nothing throws, that row gets no ratios, and the neighbouring rows still get correct ratios.